Each error state in the auth observer is wrapped in a bespoke ComposableContent4 before being handed to the compose launch. This wrapper is used across many screens and duplicates what the Compose runtime already provides. The error content should use the runtime's standard composable lambda, with the same key and tracking flag, so every screen follows one convention.

In the error branch, AuthStateObserver reads the stored exception from AsyncState.ErrorState and builds an ErrorContent9 with errorHandler and that exception. It passes that to ComposeHelper.launch wrapped in new ComposableContent4(errorContent9, true, -2074675137). The wrapper's argument order (content, flag, key) differs from the runtime's (key, flag, content). The same migration is under way in RankStateObserver, ScreenStateCollector, ListRenderer and other places. I'll switch this call site to ComposableLambdaKt.composableLambdaInstance(-2074675137, true, errorContent9) and add the import.

The key and the true flag must stay exactly as they are. Composition identity depends on the key, and swapping the order by mistake would not compile. Nothing else in this branch changes. Fields typed as ComposableContent4 elsewhere, such as in ListItemsLambda, probably need retyping to ComposableLambda. A test should confirm that the error branch still renders the error content with the same exception and errorHandler.